Returning to the "My" tab should show the user's current favourites. If a user leaves the main screen, favourites a different product (or swaps one favourite for another), and comes back, the favourites grid must show the new items even when the total count is unchanged. A refresh that only reacts to a change in count would keep showing stale products, which looks broken to the user. We want the dashboard to reflect the server's current favourites list on return, with a regression test that holds this behaviour in place.

In UserCenterTest, the myTab helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), then taps the last nav icon and checks that UserCenterFragment is the content fragment. Only the activity is kept. The controller is thrown away, so no test can move the screen through pause/stop and back. That is exactly what happens when the user opens another screen and returns. Existing tests only cover the first load and which intents the entries fire.

The case I want to cover is a favourites list whose size stays the same while its contents change. Both stubbed "Products.FavsListGet" responses report Totals 1, but the first holds "Tent" and the second holds "Lamp". If the fragment (or its adapter) skips reloading or rebinding when the count matches, the grid keeps showing Tent. I still need to check how UserCenterFragment refreshes on resume. The test name is meant to state the behaviour itself, without assuming how the fragment does it.

To drive the lifecycle, I keep the ActivityController in a field, mainScreen, which myTab assigns, and read the activity from it. Other tests that call myTab are unaffected. I considered building a fresh MainActivity for the "return" instead. That would create a new fragment and exercise the first load again, not the return path, so it proves nothing here. Running the same controller through pause, stop, restart, start and resume matches leaving for another screen and coming back, and it keeps the same fragment instance and grid.

The test logs in, stubs the first favourites response, opens the My tab, swaps the stub to the second response, and cycles the lifecycle. It then calls settle(), because the reload probably happens asynchronously. Next it looks up R.id.fav_grid on the host and asks the adapter for the view at position 0. The check is that its tv_title reads "Lamp". Going through the adapter's getView avoids depending on whether the GridView has laid out its children under Robolectric. Checking the title, not the count, is what catches the equal-size case.